When pages are rearranged, for example by moving a page, a page that inherits its /MediaBox, /Rotate or /CropBox from an ancestor ends up with the wrong values. In a document whose page tree sets the media box, a moved page shows the letter-size default instead of its inherited size. Only attributes that are genuinely missing everywhere should get defaults, so that reordering keeps page geometry intact.

The method in PageTreeBase that fills in defaults for /MediaBox, /Rotate and /CropBox has its condition inverted. For each key it checks that the page lacks the key and that findInherited returns non-null, and only then writes a default. That means a page whose media box comes from its parent is overwritten with the letter-size array, and an inherited rotation is forced to 0. Meanwhile a page with no value anywhere gets nothing. The Javadoc repeats the mistake: it says "found by findInherited". The fix is to flip each of the three checks to == null and to correct the doc to "not found". I keep the order the same, with MediaBox before CropBox, so the crop box step can still copy the freshly set media box through getDirectValue. That copy happens only when the value is an array.

The test should build a Pages node with /MediaBox [0 0 250 50] and two kids. The first kid inherits the box and the second declares [0 0 100 50]. After movePage(0, 1) the widths should read 100 then 250. This proves the inherited box survives and is not replaced by the letter default.